Malformed or unparseable server JSON should show the "parse error" toast. Today the error handler's parse-error check tests two types with unclear names, so these failures may not be recognised. The handler also calls a toast helper that no longer matches the rest of the app.

Today `getNetWorkError` shows the timeout string for `SocketTimeoutException`. Its parse-error branch tests `error is e_2 || error is v`, imported from `com.c.c.d` and `com.c.c`. I can't tell from those names what they catch, so JSON failures from Retrofit's Gson converter probably fall through to other branches. I'll test `MalformedJsonException` and `JsonParseException` directly. Both checks are needed: as far as I know `MalformedJsonException` is an `IOException`, not a `JsonParseException`. Subclasses such as `JsonSyntaxException` should fall under the `JsonParseException` check, though I still need to confirm that. The timeout branch stays first, so the order of the checks is unchanged.

The private `showToast` helper forwards to `ToastUtils.showToast`. The request code and `SendCodeConsumer` are moving to `ToastUtils.show`, and `BaseApplication.onCreate` now calls `ToastUtils.init`, so this helper should forward to `show` with the same arguments. A test should pass each of the two Gson exceptions in and expect `R.string.parse_error`, and pass a `SocketTimeoutException` and still expect `R.string.timeout_error`.